Two comments in the resort details screen claim more than their code does. One implies the skip happens only for a page left before loading ended. Another calls the "dd.MM.yyyy" format a requirement. Both comments should describe only what the code actually checks, so readers are not misled.

The update after loading runs through runOnUiThread only when getParentFragment() and its activity are non-null. The comment ties the skip to a page left before loading ended. The condition knows nothing about timing, though. It skips whenever there is no parent fragment or no activity, whatever the cause. So the comment should describe that state and not guess at how it came about. It could also mention the missing-activity case, but the short form is enough.

In the comparator, a SimpleDateFormat with "dd.MM.yyyy" parses date_start from both maps. The comment says both dates "must be" in that format. The nearby comment, though, says unparseable or empty dates give null and sort after the others. So the format is not enforced. It is only how the dates are read. I am rewording only the comments and leaving the code alone. No test is needed, since behaviour stays the same.